The core game-state class is being renamed to a session type, and GameController now exposes `gameState` under that new type. AnalysisTask still refers to the old class, so it will no longer compile. It needs to follow the rename while computing exactly the same playout and win-rate figures as before.

AnalysisTask imports `cn.garlavik.aq.core.GameState`. After averaging the black and white play rates, it reads `analysis.gameState` into a local of that type. It then branches on `boardSize == 0` and, in that case, derives `firstPlayouts` from `1.0F - blackPlayer.getWinRate()`. GameController now declares `gameState` as a `GameSession`, and DialogClickListener is moving to the same type. So `analysis.gameState` probably yields a `GameSession` now, and the old import and declared type break the build.

The fix is to swap the import and the local's declared type to `GameSession` and leave the rest alone. I am keeping the variable name `gameState` so the following lines stay untouched. GameController's initializer still sets `boardSize` and `blackPlayer` on the new type, so those reads should still resolve. `getWinRate()` on `blackPlayer` still needs a look, because that object is built by `AppUtils.createDefaultGame()`. A test should confirm that the class compiles and that `firstPlayouts` still follows the `boardSize == 0` branch as before.